The custom data source dialog, where a user names a data source, picks its Java project and gives a provider class, has fallen behind the reworked data source model and the plugin's error-handling helpers. It uses the old class, accessor, exception and logging names, so it no longer builds alongside the rest of the designer. I want it brought in line with the current API, and it should behave exactly as before. Loading, editing, saving, the Test button's error dialog and logging of Java model failures must all keep working, so users can still manage these data sources from the preferences page.

Today the dialog holds a `CustomDataSource`. It fills the read-only project combo from `getProjectName`. `applyFields` writes the name, project and provider class back through `setProjectName`. `testDataSource` copies the source, applies the current field values to the copy and calls `test()` under `BusyIndicator.showWhile`. It catches `DataSourceException` into a one-slot array, then logs the failure and shows it with `DesignerPlugin.openErrorDialog`. Listing Java projects logs a `JavaModelException` through `DesignerPlugin.logException` and returns an empty array.

The model and plugin around it have moved on. The hand-configured data source is now `ManualDataSource`. The preferences page imports it, and the fields introspector takes it. Its project accessors are `getJavaProjectName` and `setJavaProjectName`, and its check is `validate()`, which raises `DesignerException`. The introspector already catches that exception from `getFields`. On the plugin side, `logInternalError` replaces `logException`, as `QueryExecutor` shows, and error dialogs go through `showErrorDialog`. Nothing in the dialog is wrong in itself. It just names things that no longer exist, so the fix is to follow the renames rather than add adapters or keep old aliases alive in the model. Shims would leave two vocabularies for the same concepts.

Edge cases hinge on the behaviour staying the same. The cast of `dataSource.copy()` to `ManualDataSource` only holds if `copy()` on that type still returns the same concrete class. I need to check that before relying on it. The catch inside the runnable must cover whatever `validate()` actually declares. If it throws a subclass of `DesignerException`, catching the base is fine, and the `failures` array type has to match. The comment on the combo still applies. A stored Java project name that is not among the listed projects is not selected and validates as empty, and the rename does not change that. The copy-then-test approach also still leaves the edited data source untouched when the test fails.

Beyond this file, anything that constructs the dialog has to pass a `ManualDataSource`, which probably means the new `DataSourcesPreferencePage`. Any remaining callers of `test()`, `getProjectName`, `openErrorDialog` or `logException` elsewhere also need a look. I should also confirm that `showErrorDialog` takes the same title, message and exception arguments in the same order as the old call.

A test should open the dialog on an existing source and confirm the project combo shows its Java project name. After OK, name, project and provider should round-trip through `applyFields`. Another test should use a provider class that fails validation, press Test, and check three things: an error dialog appears, the failure is logged, and the original data source's fields are unchanged. A last test should simulate a Java model failure and check that the project list comes back empty without an exception escaping.